The binding implementation classes hard-code numeric variable and field ids. setVariable checks `4 == variableId`, notifyPropertyChanged passes 4, and the observable change handlers compare fieldId with 0. These numbers only match today's generated id table by chance. If a binding variable is added or renamed, the ids can shift, and the bindings would then quietly ignore setViewModel calls or field changes. The bindings should follow the project's generated ids so they stay correct when the variable list changes.

Right now BlueStarFrameFragmentBindingImpl accepts a view model only when variableId equals the literal 4. Its rebind calls notifyPropertyChanged(4). Its two field-change handlers, onChangeViewModelPreviewBgField and onChangeViewModelPhotoField, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments restate those literals as if they were fixed rules. They are really the current values of the viewModel variable id and the "whole object changed" id in the generated BR class. The generated values can move whenever layouts declare new variables, and nothing would flag the mismatch. The binding would just return false or skip invalidation.

My fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals and adding a note or assertion, because it ties the binding to the values the build actually produces. The same hard-coded pattern exists in the sibling binding impls (install widget, pop sort, search result, search all, wallpaper setting, VIP benefit), so I change them all together. None of these classes import BR yet. The comments that still say "id 4" and "fieldId 0" become stale and should be reworded.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. Setting an ObservableField on the view model marks the expected dirty bit and triggers a rebind.